Several job test classes each keep their own private copy of the same view helpers: reading a TextView's text by id, and waiting for a fragment or dialog to appear. The copies drift, and user tests reach into another test class for `click`. One shared home is wanted, so the tests stay consistent and easier to maintain.

ContractJobsTest declares a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. DrawJobsTest and WishJobsTest carry the same body, and WishJobsTest also has its own `shown` that awaits a fragment of a type with a non-null view. UserFlowsTest spells out that fragment wait by hand. WishTestData already hosts the shared `click` and `layout`, and this test class already imports `click` from there, so I'll move `text` and `shown` into WishTestData as public statics. A new utility class is the other option, but it would split the helpers across two places for no gain.

In this class the work is small. I drop the private `text`, import WishTestData.text statically, and remove the `android.widget.TextView` import, which nothing else here uses. Behaviour has to stay identical, because the shared body is the same cast and `getText().toString()`. If anything in this file besides the helper still needs TextView, it will fail to compile. The `Activity` import probably stays for `pickAmount` and other code. No new test is needed: the existing assertions that go through `text` are enough to pin it down.